Several screens read the wallet balance straight from shared preferences, each repeating the "cuevasoft" file name, the "wallet" key and the "0" default. The wallet should be read in one place, so every screen shows the same value and a change to storage touches a single spot.

Today BetScreen.reload() fills walletView with getSharedPreferences("cuevasoft", 0).getString("wallet", "0"). The same call appears in main_bulk.showWallet(), in thankyou.reload() and in the games screen, which reads it both when refreshing its timings and in onResume. Because the preference name, key and default sit in every caller, they can drift apart. I'll route all of these through a single AppConfig.getWalletBalance(context) that keeps exactly the "0" fallback. Screens then show the same text as before. In thankyou the "Wallet balance: " prefix stays at the caller.

While I'm in thankyou and games, I'll move them onto LockedScreen. They then hand over their lock notice through lockNotice() and stop repeating the LockPopup/LockApplication resume and pause code. games keeps its own wallet refresh in onResume. I should grep for any remaining reads of "wallet" in the other files. A test should check that an absent key yields "0" and that a stored value comes back unchanged.